The menu callback's local variables have names that say nothing about what they hold, and some mislead. The chat toggles use a one-letter name for the game host. The swap-sides handler calls the game a single letter, names the flag passed to startGame as if it were about guest rules, and calls the computed "my checkers are whites" value "logged". A reader has to trace each value to learn what it means. Give these locals names that match their meaning, so the handlers read plainly and can be maintained safely. Behaviour must not change.

The onItemSelected handler dispatches on commandId. In the chat enable and disable branches it copies host.gameHost into a local called m, writes IsChatEnabledKey through m.prefs, and then calls host.updateButtons(). In the swap-sides branch it takes gc.game into a local p, locks on it, and reads the snapshot. It saves the board and the single-player flag. It then computes whether history.player1Color is Color2.BLACK, stores that in a boolean called logged, and writes it as SavedGameMyCheckersAreWhites. Finally it calls gc.startGame with a boolean called guestRules, which is always false. None of these names says what the value is. "logged" and "guestRules" point a reader the wrong way, since nothing in the branch logs anything beyond the stack trace printed when startGame throws, and nothing touches guest rules.

The fix is purely a rename. I'll call m gameHost, because it holds host.gameHost. I'll call p game, matching gc.game. I'll call logged myCheckersAreWhites, matching the preference key it feeds and the existing comment about the user switching colour. I'll call guestRules forceNew. That fits how the flag reads at the startGame call, but I should still check startGame's parameter to confirm the name matches what it does. The local that holds the GameHost is already called clientHost, so I'll keep gameHost for the chat branches only, so the two don't blur.

I considered dropping the temporaries in the chat branches and writing host.gameHost.prefs directly. That would be a larger edit than a rename, though, and keeping the local keeps each branch parallel to the others. In the same spirit, I'll leave the rest of the handler alone: the unclearly named h_2 helper, the setHumanIsWhite call that repeats the colour comparison, and the ExtentedSavedGameHistory key spelling. Renaming a preference key would also break saved data that already exists.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. The synchronized block has to lock on the same object as before. Renaming p to game keeps it locked on gc.game, and the snapshot read inside the block is unchanged. I have to rename every use of each variable, including the one passed to startGame, or the code won't compile.

A test should show that nothing behaves differently. Choosing the swap-sides item with the user on black should still store SavedGameMyCheckersAreWhites as true and restart with the user on white, and the reverse for white. The chat enable and disable items should still set IsChatEnabledKey to true and false and refresh the buttons.